The cached session data is written inconsistently. Every place that stores "login_bean" or "user_bean" in LocalDataStore, including the login, register, email login, account-setting, user profile, complete-info and target-step screens, serializes the bean with GsonUtils.toJson3 rather than the project's ordinary GsonUtils.toJson. The cached JSON should come from the same standard serializer everywhere, so that the stored login and user records have one predictable format. Whatever later reads these keys back into beans then parses data written the same way, whichever screen stored it.

Right now each of these paths calls GsonUtils.toJson3 on the bean before putting it into LocalDataStore. That covers the token-plus-login_bean block in saveLoginInfo and in the branches that skip it, and every complete-profile write to "user_bean" before going to the main screen. The surrounding logic is correct: the token is stored next to the bean, a null bean in the register path returns early, and an incomplete profile goes to CompleteInfoActivity without being cached. The problem is only which serializer produces the stored string. I still need to look at toJson3 to see how its output differs from toJson, probably in Gson settings such as null handling or naming. The deserializing side should match what toJson writes.

The simplest fix is to call GsonUtils.toJson at every write site and change nothing else. I considered changing toJson3 so it behaves like toJson, but that would also change any callers that want its current output, and the name alone doesn't explain why it exists. Making each call site explicit is clearer and leaves toJson3 alone. The fix has to reach every screen that writes these keys: LoginV3Activity, LoginV2Activity, RegisterV2Activity, LoginEmailActivity, both account-setting activities, UserActivity, CompleteInfoActivity and TargetStepV2Activity. I'll search for any remaining toJson3 writes to "login_bean" or "user_bean" so that no path still caches the old format.

Data already cached by earlier builds will still be in the toJson3 format. Whether the reader copes with both formats needs checking. A test should serialize a LoginBean and a UserBean through each save path and assert that the stored string equals GsonUtils.toJson of the same bean and parses back to an equal object. It should also check that fields which are null or empty survive the round trip.